The lazy-loading proxy class for FederatedUserConsentEntity does not compile. It refers to the nested Hibernate types through their dollar-sign names, and the dispatcher it calls declares that it throws Throwable. The ordinary getters, setters and field-access methods cannot declare that without breaking their overrides. I want this class, and the sibling proxy classes built the same way, to compile as normal Java source. Every proxied call must behave exactly as it does now. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped and not swallowed.

Right now every proxied method in this class, including clone, toString, equals, hashCode, getId through getLastUpdatedDate, and all the $$_hibernate_read_/write_ accessors, calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes the proxy, a cached Method, the argument array, a default value and the $$_hibernate_interceptor field, then casts the result. The field itself and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor. Two things stop this from compiling. First, javac does not treat Outer$Inner as the source-level name of a nested type, so both imports and every use of those names fail to resolve. Second, InterceptorDispatcher.intercept declares Throwable. None of the overridden entity methods can declare that, and neither can the accessor methods that implement the enhancement contract.

The naming problem is mechanical. I import ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher and write the field and setter parameter as ProxyConfiguration.Interceptor. The exception problem needs a decision. Adding throws Throwable to each method is not possible, because an override cannot widen the throws clause of FederatedUserConsentEntity's methods or the interface methods. Wrapping in a RuntimeException would compile, but callers would then get a different exception type. Hibernate code that catches LazyInitializationException or similar would stop matching, and clone would no longer surface a plain CloneNotSupportedException.

The class already has a private static rethrow helper that throws any Throwable unchanged while the compiler sees a RuntimeException. I add one private static intercept method with the same parameter list as the dispatcher's. It calls InterceptorDispatcher.intercept inside a try, and in the catch it does throw rethrow(thrown). Every call site then just drops the qualifier and calls intercept(...). The arguments stay the same, the default values stay the same (null, false for equals, 0 for hashCode), and the casts stay the same. Because the helper's name and signature match, the edit at each call site is minimal and easy to review, and the try/catch lives in exactly one place instead of dozens.

On edge cases: RuntimeExceptions and Errors pass through the catch and come back out as the identical instance. Checked exceptions do too. That matters for clone, which declares CloneNotSupportedException, and possibly for anything writeReplace's interceptor throws. The helper returns Object, so the existing casts still unbox correctly for equals and hashCode. For the void setters the result is simply ignored, as before. Non-intercepted methods such as $$_hibernate_getEntityInstance keep their own bodies.

The same pattern appears in the other proxy classes for FederatedUserGroupMembershipEntity, FederatedIdentityEntity and UserRequiredActionEntity. Each needs the same dotted imports, the same retyped field, and a local intercept helper so its call sites can be shortened the same way. The FederatedIdentityEntity proxy already uses the short InterceptorDispatcher name but still has the Throwable problem. I should check that each of those classes has a rethrow helper of its own or gets one. Any further proxy classes in the project are probably written the same way and also need checking.

For tests, the first thing to pin down is that these classes compile. Beyond that, a test should install a stub Interceptor that throws a specific RuntimeException, and another that throws CloneNotSupportedException. It should then assert that getId and clone rethrow those exact instances with no wrapper. A normal return value, and the false and 0 defaults for equals and hashCode, should also come back unchanged.